When the `customerWalletFreeAddons` feature flag is on, the customer wallet should request its free add-ons from the backend. Nothing pins this down today, so the wallet could silently stop asking for free add-ons. That behaviour needs a test guarding it.

`CustomerWalletHelper` takes a `FeatureFlagProvider` and exposes an `include` value that probably goes into the wallet request. No test in this class checks what `include` is when the free add-ons flag is enabled. If the flag key or the include string drifts, the wallet stops fetching free add-ons and nothing fails. I only add a test here; the helper itself still needs a look to confirm it reads the key `customerWalletFreeAddons` and yields `"freeAddons"`.

I use a tiny anonymous `FeatureFlagProvider` that returns true only for that exact key. That way the test proves the helper keys off this specific flag, not just any enabled flag. I don't wire up the full Hilt graph or the `useCase` helper, because the behaviour lives entirely in the helper. The test asserts `include` equals `"freeAddons"`. The flag-off case is left for a separate check.